The cluster tasks still reach the chat-group cluster proxy through ModuleManager2, a name that says nothing about what the class does. That accessor now lives under a name that describes its job, remote service access. Every caller should use that name so the code reads clearly and the old name can be dropped.

ClusterExitTask's doInBackground calls ModuleManager2.getInstance().getClusterProxy().exitCluster, passing a ClusterExitCallback and the context. It returns null straight away, and the outcome arrives only through the callback. The call itself is fine. The problem is that the holder's name is unclear, and the class is now being called RemoteServiceManager. The same pattern of getInstance then getClusterProxy runs through the sibling tasks: SetMemberRoleTask, SyncClusterMembersTask, UpdateChatGroupTask, the red packet tasks, ClusterForbiddenTask, ClusterRpcTask, ClusterUpdateInfoTask and ClusterQueryTask. All of them have to move together, or some will fail to compile once the old name is gone.

I am swapping the import and the single call site and nothing else. I am keeping getInstance and getClusterProxy rather than bringing in a wrapper or injecting the proxy, because that would change behaviour and this is only a rename. The callback and the early null return stay the same. I still need to confirm that RemoteServiceManager exposes the same getInstance and getClusterProxy signatures, and to search the project for any ModuleManager2 references that remain. A test should check that exitCluster still reaches the proxy with the callback and the context, and that doInBackground returns null.